The chapter title card draws its five text lines (the chapter label, the chapter name, the title, the subtitle and the "tap to continue" hint) through `A.h_2.a`, a helper whose name says nothing. Other screens call it the same way. That leaves text rendering with no readable entry point and no single place where the default mask, colours and text sizes are turned into a real material3 `Text`. I want the title card, and the other screens that draw plain labels, to use the project's own named text entry point. Each line should keep its current colour, size, spacing, font and line height.

Today `ChapterHeader` passes each text line straight to `A.h_2.a` with the compiled argument list: text, modifier, colour, font size, style, weight, family, letter spacing, align, line height, overflow, softWrap, maxLines, minLines, a `TextStyle`, the composer, two changed flags and a default mask. `TextElements.label` already takes that same shape, but it only forwards to `A.h_2.a`. So the named entry point adds nothing yet, and the real rendering stays behind an unclear call.

My plan is to make `label` build material3's `Text` itself, through `ComposeBridge`, and to switch every caller to it. In this file that means five call sites and an import of `text.TextElements`. The arguments stay exactly as they are, including the changed flags (12586368, 3504, 12586374) and the default masks (65394, 65330, 64306, 64432, 65392). I could rename the helper or add a second wrapper, but then two paths would remain. One function that decodes the mask in one place is easier to check, and `showLine`, `ScreenContentLambda`, `PrologueContent` and `StoryScreenContent` make the same switch.

The caller-facing change in `label` is that colour, font size, letter spacing and line height become `Any?`, resolved through `RawValues`. This file passes `.sp` values such as `labelSize`, `nameSpacing` and `subtitleLineHeight`, and colours from `U.s_2.a(...)` or `Palette`, so both value classes and packed longs have to work. Callers that pass `0L` for an unused slot rely on the mask bit being set for that slot, so that `label` falls back to `Unspecified`. The mask bit positions follow the parameters' places in material3's `Text`: bit 2 is colour, bit 3 is size, bit 7 is spacing and bit 10 is line height. A wrong mask would silently drop a value.

A test should render the chapter card and check five things. The label keeps accent at 0.82 and 2.64.sp spacing. The name keeps muted at 0.72 with the chapter font. The title keeps its line height. The subtitle keeps its modifier and 30.72.sp line height. The hint keeps its text and muted at 0.56. A null chapter name or title should render as empty text rather than fail.